PDSDKMainActivity currently exposes the same running instance under three static names (myActivity, instance and activity), and its fragment switching under three method names. Callers pick whichever name they like, so the WeChat login callback, the dialogs and the QQ path each reach the main activity differently. Any future change to how the instance is set or cleared has to track every name. I want one canonical static reference and one canonical fragment-switch method used everywhere, with WeChat login (cancel, success and every server status) behaving exactly as it does today.

In this WeChat entry activity, every path that finishes the login flow goes through PDSDKMainActivity.activity. Cancel, the fallback branch and the default status branch build a Message with what = 2 and send it to that instance's handler. Status 10112609 and the branch before it send their own messages to the same handler. The ERR_OK path passes the same static as the context for AccountApi.getWechatUserInfo. In onCreate, the main activity assigns instance and activity in the same place as myActivity, so today all three names hold the same object.

I'm standardising on myActivity because the QQ callbacks already use it and it is the field that stays. Keeping instance and activity as aliases would leave a second and third place that someone could forget to assign or clear. Once those fields go, this file no longer compiles, so every reference here switches to myActivity. The same applies to the other WXEntryActivity copy, to CertificationDialog, which uses instance, and to the dialogs that call showFragment. Those dialogs move to changeDialogFragment. I still need to search the project for any remaining use of instance, activity, showFragment or switchFragment.

Behaviour should not change. All three fields were set together, so the object the handler messages reach, and any null case when the main activity has not been created, stay the same. A test should check a few things. A cancelled WeChat authorisation sends what = 2 to myActivity's handler. Status 10112609 still sends its message with the open id and token. An unknown status fails the login and sends what = 2. The user-info request on ERR_OK receives myActivity as its context. The whole project should also build with the aliases gone.